When an ECOM communication-error event comes from the crane's remote control, the event list shows an empty value. The inclinometer, outrigger and scale errors each show a description. Users cannot tell which device failed. Events of this type should name the crane remote control in the value column, so that the report reads like the other ECOM errors.

In the method that builds an event's value text, the TIPO_EVENTO_ECOM branch switches on valor. It returns localized strings for VALOR_EVENTO_ECOM_INCLINACAO, the outrigger code, VALOR_EVENTO_ECOM_BALANCA and the others in that switch. VALOR_EVENTO_ECOM_CRGUINDASTE already exists as a constant but has no case, so it falls out of the switch to the empty string at the end, as the current comment admits. The fix follows the existing pattern: add a case for that constant that returns a new string resource, ev_valor_erro_crguindaste. I won't try a generic fallback such as printing the raw code. Unknown codes should still fall through to the empty string, and the comment needs rewording to say so.

The string resource has to be defined in the resource files. I should check every translation the app carries. A test should insert an ECOM event with the CRGUINDASTE value, open the report, and check that the row ends with "|" followed by that string.

Separately, TbHeaderView's hideOrSetText hides a view for null or an empty value, but a non-empty value later never makes it visible again. That method should set View.VISIBLE when it sets the text.